The model classes import kotlin.jvm.internal.Intrinsics under a different alias in almost every file: EqualsUtil, EqualityUtils, EqualsHelper, EqualityHelper, ValueComparer. When reading or searching equals() code, these look like separate helpers. Every model should refer to the helper the same way, with no behaviour change.

Each model's equals() goes through kotlin.jvm.internal.Intrinsics.areEqual, but every file gives it an import alias. ReportListingReason and PropertyType call it EqualsUtil, DevelopmentSummary calls it EqualityUtils, PriceRange calls it ValueComparer, and so on. The aliases add nothing. They hide that all of these are one function, and they make a project-wide search miss call sites. I plan to drop the alias and import Intrinsics under its real name everywhere. Adding another shared alias would only repeat the problem.

This is a rename only. Each call keeps its arguments, including the toLong() widening on the Int ids, so the equality semantics stay exactly as they are. In ReportListingReason I just swap the qualifier on the reasonTypeId and description comparisons. Other model files use the same pattern and need the same edit. I should grep for any remaining "Intrinsics as" imports. Existing equals/hashCode tests should still pass without changes.